The client renderer test only checks that every patcraft entity renderer is a GeckoLib entity renderer with some model attached. It never checks that the model points at the right geometry. If an entity is wired to the wrong .geo.json, or the masked comedy and tragedy entities lose their dedicated models, the test still passes. I want the test to confirm that each default-style model loads the geometry file named after its entity's registry path. It should also confirm that the two masked entities keep their own model classes, because those renderers are easy to mix up.

Today clientRenderersHandOnTheirModels builds the renderer map through EntityRenderers.m_174049_. For each registered entity type in the "patcraft" namespace, it asserts that the renderer is a GeoEntityRenderer and that getGeoModel() is not null. Any non-null model satisfies that, so a renderer built with the wrong model class or the wrong resource location is never caught. The only content check is the later assertInstanceOf on EmployeeModel for the employee renderer.

The need is to check what the model actually resolves to. For models built on DefaultedEntityGeoModel, the geometry path follows a fixed convention, so I can compare getModelResource against a ResourceLocation of "patcraft" and "geo/entity/" plus the type's path (m_135815_) plus ".geo.json". That gives a real assertion per entity with no hand-kept list. getModelResource takes an animatable, so I create a throwaway instance with type.m_20615_(host.level), the same way the employee check already builds its worker.

Some models are custom classes that are probably not DefaultedEntityGeoModel subclasses; MaskedComedyModel and MaskedTragedyModel are likely examples. They may not follow the path convention, so I skip the path check for anything that is not a DefaultedEntityGeoModel. I cover those two instead by asserting their renderers hand back MaskedComedyModel and MaskedTragedyModel respectively. I considered asserting the expected path for every entity, but that would wrongly fail on models that choose their own files. An explicit table of per-entity resources would need to change with every new mob, so the convention check is the better fit.

Edge cases: for non-patcraft types I set the model to null so the instanceof check simply skips them, and for patcraft types assertInstanceOf still fails loudly when the renderer is not a GeoEntityRenderer. The old null check on the model goes away. A null model is not an instance of DefaultedEntityGeoModel, so the loop itself would no longer flag it; only the explicit masked and employee instance checks would. That is a small loss I accept, and assertNotNull is no longer used, so its import goes. Creating entities through m_20615_ has to work for every patcraft type in the test host. If any type cannot be created there, that will surface as a failure and needs a look.

The test should pin down three things. Every patcraft entity gets a GeckoLib renderer. Every defaulted model resolves to geo/entity/<path>.geo.json in the patcraft namespace. The comedy and tragedy renderers keep their distinct model classes alongside the existing employee model check.